The list builder that lays out two screens, a motivation's comments page and a person's motivations grid, is typed against the wrong models. Its comments-page path expects a generic host object, its grid path expects a challenge state object, and both take an older colour palette. The surrounding pieces (comment rows, the comments header, grid footer, action rows, status notes, load-more effect) now work with the challenge's detail, the grid's own state and the current palette. The builder should accept and cast to those same models, so both screens can be built from the data their siblings already use.

Right now ContentBuilder merges two bodies behind a variant byte. Variant 0 stores a Host in subject and casts it back to Host in invoke. Variant 1 stores a ChallengeState and casts it back in the default branch of the switch, which any variant other than 0 reaches. Both constructors take an AppColors palette, and so does the colors field. The javadoc on subject describes this Host/ChallengeState pairing.

The problem is that the neighbouring pieces these bodies feed have moved on. Comment rows (ItemContent) take a ChallengeDetail, and the comments header (ContentRenderer) takes a ChallengeDetail and FlockColors. The grid parts (ChallengeContent, ChallengeFooter, ChallengeAction, StatusSection, the load-more Coroutine) all take a MemberRef, the grid state holding loading status, visibility, count and whether anything is pending. A builder that still hands out Host, ChallengeState and AppColors cannot pass its subject or palette to them without casts that would fail at run time.

I keep the merged two-variant shape and the untyped subject field rather than splitting the class. Splitting would be cleaner, but callers build it through two constructors whose argument order already tells the variants apart, and the switch with its default branch works unchanged. So the fix is only to retype: the variant 0 constructor takes ChallengeDetail, the variant 1 constructor takes MemberRef for its challengeState argument, both take FlockColors, the field becomes FlockColors, and the casts inside invoke match. The subject javadoc must be updated so it names the new pairing. Because the default branch catches every non-zero variant, the variant 1 cast is what any stray value would hit; only 0 and 1 are ever assigned, so that is fine. The parameter names host and challengeState stay, even though they now read a little loosely.

Callers that construct ContentBuilder probably still pass the old types and need a look, as does anything else still referring to Host, ChallengeState or AppColors. A test should build each variant, call invoke with the matching argument, and confirm that the subject casts to ChallengeDetail in variant 0 and to MemberRef in variant 1 without a ClassCastException, and that colors is the same FlockColors instance given to the constructor.